On another user's profile screen, scrolling to the end of their posts and receiving an empty final page wipes out the posts already shown and displays the "no posts" text. A failed page load also leaves paging out of step, so later loads skip a page. Posts already loaded should stay visible, and retrying after a failure should request the same page again.

Right now the success handler in OtherMeActivity sets the page and next-page flag on the event. Then, whenever info.getList() is null or empty, it shows tvNoPost and hides rvOtherMe, no matter what has already loaded. When the last page comes back empty after earlier pages succeeded, the grid vanishes even though postsList still holds posts. I'll make the empty state depend on postsList being empty, so an empty later page leaves the grid as it is. A non-empty page still hides tvNoPost and shows the grid.

errorLoading only dismisses rLoading. The page counter is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I'll step page back in errorLoading, but only when it is above 1, so a failed first load never pushes it below 1. A test should check that an empty second page keeps the grid visible, that an empty first page shows tvNoPost, and that a failure on page 2 leads the retry to request page 2 again.